The search history adapter, like several other adapters and view holders, refers to its layouts, strings, drawables and colours by raw integer IDs. These numbers carry no meaning for a reader. They are also tied to one particular generated resource table, so adding, removing or renaming any resource can quietly point them at the wrong layout or text. The result would be a broken header, wrong icons or a mislabelled confirmation dialog. The adapter should refer to every resource it uses by its symbolic name, so it stays correct when the resources change and is readable to maintainers.

In onCreateViewHolder, the adapter inflates the header and content rows from literal integers such as 2130903357 and 2130903435. bindHeader sets the tips text and icon from numbers like 2131493889 and 2130837880. These set either the pinned variant or the normal history variant, depending on position 0 and pinnedCount. onClearHistory builds the MaterialDialog with numeric string IDs for the title, the confirm text and the cancel text, and a numeric colour ID for both buttons. These values are only valid for one compiled resource table. Nothing in the file shows which resource each number means, and any change to the resources shifts them without a compile error.

The fix is to import the app's R class and replace each literal with its named field. The row layouts become R.layout.include_search_history_tips_view and R.layout.item_district_view_higher. The pinned header uses R.string.search_history_pinned with R.drawable.search_hot_icon, and the normal header uses R.string.search_history with R.drawable.search_history_icon. The dialog uses R.string.clear_search_history_confirm, R.string.action_confirm and R.string.action_cancel, and both buttons use R.color.accent_red. I could keep the numbers and add comments, or put them into local constants, but either way they still go stale when R is regenerated. Only the R fields are kept in sync by the build.

The main risk is matching each number to the wrong name. Each name needs a check against the current resource files before the swap. The content row layout named item_district_view_higher looks odd for a search history entry, so it needs a confirming look. The ViewHolders probably bind their views by ID through ButterKnife, so that layout has to contain the IDs they expect. The branching in bindHeader and the setGone logic for mIvDeleteHistory stay as they are. Other adapters, such as MyOrderAdapter, ManageAddressAdapter and MallLiveViewHolder, get the same treatment. Any other files in the project that still use raw resource numbers probably need it as well.

A check should confirm that the project compiles with every referenced name resolving. It should also check that the header shows the pinned text and hot icon when it is at position 0 and pinnedCount is above zero, and the history text and icon otherwise. The clear-history dialog should show the right title and button labels in the accent red colour. Content rows should inflate without ButterKnife binding errors.